When a playlist import fails, the import screen still logs the user in, because any value on the login event counts as success, including the false posted on failure. Only a successfully loaded playlist should log in. A failed one should stay on the import screen with its error message showing.

Right now observeViewModel's loginEvent observer ignores the emitted value. It writes login_type "xtream code m3u" through AppPreferences.editor and goes on as if the login succeeded. The comment above it even admits that the false set by the failure handlers logs the user in. The view model documents loginEvent as true once the playlist is stored and false when it fails. The fix is to name the lambda's value and return early from the observer when it is false, so the failure message stays on screen. I prefer this over stopping the handlers from posting false, because the event's documented meaning already covers both outcomes.

I also need to point the imports at their new packages: utils for ToastRunnable and ToastUtils, and preferences for AppPreferences. A test should pin two things. A failed load, for example an HTTP error or a ProtocolException, must leave login_type unset and keep the activity open. A successful load must still save login_type and proceed.